Cobwebs currently have no effect on entities moving through them, and their collision box is not picked up the way it is for other blocks. Entities should be slowed horizontally when inside a cobweb, and the web's slightly shortened collision box should apply.

CobwebBlock defines slowEntity and getCollisionShape, both taking a PackedVec3 position. The other block classes use onEntityCollided and getCollisionBox with BlockPos; BlockPlaceholder is being moved to onEntityCollided with BlockPos in the same effort. So the web's methods are probably never called, because they don't override anything. The fix is to rename them and switch the position type to BlockPos. I'm keeping the bodies as they are. The collision callback still multiplies motionX and motionZ by 0.4 and leaves vertical motion untouched. The box still ends 0.125 below the top of the block. A wrapper or adapter from the old names would keep duplicate entry points around for no gain.

Everything the bodies read from the position is getX/getY/getZ, and BlockPos probably provides those as well, but I'll check that it compiles. A test should place an entity inside a web, fire the collision, and assert that horizontal motion drops to 40% while vertical motion stays the same. It should also check that the collision box's maxY is pos.getY() + 0.875. Adding @Override would catch this kind of signature drift in the future.